Mode checks are read through two different pairs of accessors, Flags.alternate()/Flags.standard() in some classes and AbstractLayouter.flagA()/flagB() in others, and none of the names says what the mode means. Every caller should query the layouter's strict and lenient modes through one clearly named source, so the two spellings cannot drift apart.

In ChainedPlacer, execute reads a local `alternate` from Flags.alternate(), and finish reads `standard` from Flags.standard(). Other classes read the same kind of mode through AbstractLayouter.flagA() and flagB(). Across the other files in this change, `alternate` and `flagA` are both moving to AbstractLayouter.isStrictMode(), and `standard` and `flagB` are both moving to AbstractLayouter.isLenient(). So there are two parallel ways to ask the same question, and a reader has to guess which flag means which mode. I'm routing ChainedPlacer through the named AbstractLayouter accessors rather than keeping Flags as a thin wrapper, so only one place answers the question.

The local variable names `alternate` and `standard` stay as they are, and how those locals are used later in each method stays the same. The only thing that changes is where the value comes from. Other callers such as OrderComparator, Alignment, Orientation2, DistanceUtil, NodeBounds and RoutingContext get the same treatment. I still need to search for any remaining users of Flags or flagA/flagB. A test should check that a layout run gives the same placement as before in each mode.